The media info panel that the player settings' media info row opens never appears on the controls screen. Users want it to show the kernel's codec, resolution, bitrate and frame rates, refresh each second while open, and stop refreshing when closed.

The test kernel in PlayerControlsTest is a dynamic proxy that answers only a fixed set of method names. Once the overlay builds a MediaInfoPanel and an FpsOverlayUpdater that polls the kernel each second, the updater probably calls diagnostics and getPlayerType. The proxy has no answer for either, so the panel test cannot drive those figures. I am adding a mutable diagnostics field, defaulting to an empty map, that the proxy returns. PlayerMediaInfoTest can then swap in new maps between ticks. getPlayerType returns KernelType.EXO, so the panel's "EXO" row has a value.

Keeping diagnostics as a plain field on the existing fixture is simpler than a second fake kernel, and the empty default leaves the current controls tests unchanged. The panel test should check several things. Before any diagnostics arrive, the baseline figures show. Once the map changes, the kernel's figures replace them. A non-numeric fsrLevel is dropped without printing "null". Closing the panel cancels mediaInfoJob.